Tapping a value-list field in the continue-study fill-in form should open the province picker for that field's options. The separate touch listener attached to that row cannot reach the picker today, so the form can't show the choices.

In this view holder, showProvincePicker is private. It builds a Province list where each entry's list index becomes its ID, so the selection callback can map the picked ID back into valueList. A null or empty list only shows a toast. The touch listener is its own class holding an owner reference, and on ACTION_UP it has to call the picker on that owner. It currently calls showValuePicker, and the owner is probably this view holder. A private method is out of reach from another class, so the listener needs a name it can actually call.

I'll make showProvincePicker package-private and final rather than public. That is enough for same-package helpers and stops subclasses from overriding it. Helpers like ValueSelectCallback also work through owner references, and applyType in ContinueStudyAdapter gets the same treatment, so I'll keep the separate-helper pattern instead of folding the listener into an inner class. The listener must then call showProvincePicker. A test should check three things: ACTION_UP opens the picker with the item's list, other actions are consumed without opening it, and an empty list shows only the toast.